The method that finds a row number by searching a column in an Excel sheet under TestInputs can leave the input stream to the workbook file open. This happens when a cell read throws partway through the search. Over many test runs this leaks file handles and can keep the file locked. The stream should be released no matter how the search ends.

Right now the method opens a FileInputStream on the .xlsx file, builds the Workbook with WorkbookFactory.create, and then walks the rows. It closes fis in three places: before each early return when a match is found, and before returning -1. If anything in the loop throws, none of those closes run and the handle stays open. That could be a getCell returning null or a getStringCellValue on a cell of the wrong type, and getSheet returning null for a bad sheet name leaks the handle the same way just before the loop. The scattered closes are also easy to miss when the method is edited later.

The workbook is fully loaded once WorkbookFactory.create returns, so I can close fis right after that and drop the three later closes. That gives one close, and it no longer depends on the search finishing. A try-with-resources would also cover a failure inside create itself. Closing right after creation is the smallest fix for the search loop, but an exception thrown by create would still leak the stream. The workbook object is never closed either, which probably deserves a look. A test should search a sheet where a cell read throws and then confirm the file can be reopened or deleted. It should also confirm that found and not-found results (-1) are unchanged.